The profile screen and a few nearby classes are hard to read. In the profile view, the two spinners are called "first" and "second" instead of by what they hold. Values read from the favorites store and from the adapters are cast by hand. The version check uses a bare 19. Elsewhere, a store method named for generic "items" actually returns genres. The bookmark model's "unwatched only" flag really filters by favorite status. A radio method named for retrying only reports load errors. I want names that say what the code does and no redundant casts, with behavior left exactly as it is.

Right now the profile fragment finds spinner_profile_genre and spinner_profile_options and keeps them as firstSpinner and secondSpinner. Every later use, such as tinting, popup backgrounds, adapters, listeners and restoring the selection, makes the reader check which one is which. I'll call them genreSpinner and optionsSpinner after the views they hold. I'll also rename the unused CompoundButton parameter in onCheckedChanged from s to button. The sequence stays as it is: the genre adapter is set, the saved genre is restored with selectItem, and only then is the listener attached. That order keeps the censored-genre prompt from firing on restore. The onCancel path still reads the stored genre back and reselects it.

The casts need more care. ProfileSpinnerAdapter extends ArrayAdapter<Genre>, so getItem(position) already returns a Genre, and the cast in onItemSelected does nothing. The casts on store.getGenreStore().getValue() and getCategoryStore().getValue() can only go away if those stores return Genre and Category directly. The same applies to optionsAdapter.getItem if OptionsAdapter is typed on Category. I still need to confirm those declarations are generic with the right type argument, or make them so. RadioFragment has the same pattern with model.getSelectedItem().getValue() cast to Channel. I'll drop that cast too, once the selected-item holder is confirmed to be typed on Channel.

The magic number is the check Build.VERSION.SDK_INT >= 19 before AppHelper.setImmersiveMode. The comment next to it already says "API 19 and later", so Build.VERSION_CODES.KITKAT says the same thing in a way the reader doesn't have to look up. The comparison stays >=, so the threshold does not move.

Outside this file, FavoritesStore.getItems() returns Observable<ArrayList<Genre>> from fetchGenres. Its doc comment already calls these the TV genres, so getGenres is the honest name. ProfileSpinnerAdapter is a caller and must follow. Other callers probably exist, and a project-wide search has to catch them all. In that adapter's subscribe call, the Action1<Throwable> cast on ErrorLogger::log was probably there to pick an overload. I'll drop the cast and the Action1 import, and check that the call still resolves to the error handler without ambiguity.

In BookmarkListModel, matchesFilter returns !unwatchedOnly || item.isFavorite(). Its own comment admits the flag filters by favorite status. Renaming the field and its accessors to favoritesOnly fixes a name that points the wrong way. Every caller of isUnwatchedOnly and setUnwatchedOnly has to move to the new names, and I'll need to look for those callers. In RadioFragment, createRetryObservable does no retrying: its comment says load errors redraw the selection and show a toast. observeErrors reads in line with observeItems and observeSelection, which sit next to it. I'll also rename onServiceDisconnected's arg0 parameter to className.

None of this should change behavior, so tests should pin down the existing behavior. Restoring a saved genre must not trigger the password prompt. Cancelling that prompt must put back the previously stored genre. The options spinner must keep its default when the saved category matches nothing. The bookmark filter must still return only favorites when the flag is on, and all items when it is off. The genre observable must still emit once and populate the adapter. A clean build confirms the removed casts and the renamed methods line up across all callers.